The settings and account screens call several small helpers that do not exist yet, so those screens cannot be built or used. "Clear cache" should empty the app's cache folder. "Save image" should write a bundled picture into the phone's gallery as a JPEG and report whether it worked. The settings list needs rows with an icon, title and subtitle that respond to taps. The play-mode control needs the current play mode. When a composition step fails, the error should record which step it was, so failures can be traced.

Today the error-helper class has only a private constructor and a song-row renderer: a row that runs onClick, with a heart that shows 已收藏 or 收藏 depending on saved state. The settings screen, the account screen's cache job and the composition error path all expect more helpers in this same class. That is why I am adding them here rather than in a new class. Keeping them next to renderSongRow also means the new rows follow the same Composer pattern: open a node, set onClick, emit text through hw1.b (and, in settingsItem, an image through Images.image), then close with composer.end(true).

For clearing the cache I list the children of context.getCacheDir() and delete each one recursively with the Kotlin FilesKt helper. The cache directory itself stays in place, because the system expects it to exist. listFiles can return null if the directory is missing or unreadable, so I guard against that and do nothing in that case.

The gallery save inserts a MediaStore Images row with a display name and the image/jpeg MIME type, opens an output stream on the returned uri, and compresses the decoded drawable at quality 100. Several things can fail here. The insert can return null, and I return false right away. decodeResource can return null for a bad id, openOutputStream can return null, and compress can throw. A single catch of Exception turns all of these into false instead of a crash, so the caller can show a failure message. The stream is closed by try-with-resources. One gap remains: a row that was inserted but then failed to write is not deleted. That is probably worth a later look.

The smaller pieces are simple. The play-mode helper returns MusicPlayerManager.getPlayMode(). isChecked unboxes a MutableState's value as a Boolean, so a null value would throw; callers should seed their states with false. settingsItem renders a title at 15 sp and a subtitle at 12 sp, each limited to one line. renderSettingsList wraps one row per item in a column, labels each row with String.valueOf(item), and gives every row the same onClick. isDark is accepted but not used yet. attachContext adds a suppressed Throwable whose message is "Composition operation: " followed by context.first. This keeps the original exception and its stack trace intact rather than wrapping it.

The account tests run under Robolectric. A cache test should put nested files under the cache dir, run the clear, and check that the directory still exists but is empty. A gallery test should check that a valid drawable returns true and creates a MediaStore entry, and that an invalid resource id returns false without throwing. For attachContext, a test should check that the suppressed message carries the operation name.